The app's number helper class, used by the paint calculator and the colour matching, has a one-letter class name and one-letter methods (j6.p, j6.x, j6.u, j6.m). Reading code such as the pack-size calculation or the colour-distance search means jumping to the helper to learn what each call does. I want the class and its four methods to carry names that say what they do (parse user input, format a number, round, colour distance), with every caller updated and no change in behaviour.

The helper class holds four static methods. p reads a user-typed number, accepting ',' or '.' as the decimal separator and giving 0 for null or non-numeric text. x formats with "0.##" under Locale.US, so it always emits '.', which callers then swap for the market separator from h_2.d. u rounds half up to an int. m is the CIE 1976 ΔE*ab distance between two L*a*b* triplets. The javadoc already says all this. The names don't, and that is the only problem. In this Kotlin consumer, the required-amount calculation, the pack amount text and the currency sum all read as j6 calls whose meaning is hidden.

I'll rename in place rather than wrapping the old methods in new ones. Keeping both sets of names would leave the cryptic ones callable and let them creep back. The class becomes NumberUtils, and the methods become parseNumber, formatNumber, round and deltaE. The private constructor follows the class name. The package stays the same, so callers only change an import line and the call sites. The n6 import next to it is untouched. Method bodies stay exactly as they are, so parsing, two-decimal trimming and rounding behave as before.

Every caller has to move together, or the build breaks. That means this consumer, DimensionInputObserver, PaintCalculatorFragment, CalculatorViewHolder, AreaInputObserver and ColorUtils, where the two distance loops call m. Callers of u still need a search, since none turn up among these files. The comment here that cites j6.p also needs updating. A test should pin the unchanged behaviour under the new names: formatNumber turning 10.0 into "10", 12.5 into "12.5" and 2.3333 into "2.33"; parseNumber accepting both separators and returning 0 for null or non-numeric input; and deltaE giving the Euclidean distance.